The pay screen's state fields and methods have names that don't match what they do. A "retry count" actually records which side of the card is showing, and a comment calls the IU-card payment button Alipay. Misleading names like these invite wrong fixes, so they should describe what the code really does, with no change in behaviour.

Today `PayFlipRunnable` writes `fragment.retryCount` at the end of a flip: -1 when the back is showing, 0 when the front is. Nothing retries. `PayButtonClickListener` reads the value to choose a start angle of 0 or 180 for `startFlip`. `PayToggleImageClickListener` reads it to choose the front preview or `cardBitmap`. Other names in `FragmentPay` mislead in the same way. `isPaid` really means the IU card pane is open, and `payResult` means a payment succeeded. `onPayClicked` and `refreshPendingList` actually request and offer payable IU cards. `isTermsSigned` is used to decide whether a pay confirm dialog is needed.

I'm renaming rather than turning the side into a boolean or enum. The value is passed straight into `startFlip`, and the 0/-1 checks are spread across several listeners, so keeping the int values leaves behaviour untouched. Every reader and writer must move together, including the settings method, whose implementation I still need to look at. Tests should confirm that flipping twice returns to the front, and that the toggle still shows the matching bitmap for each side.